Saving a reverse biceps curl entry crashes the app if the repetitions or weight box holds text that is not a whole number, such as "12.5" or a number with spaces around it. It should show the same message as for an empty box and store nothing. After pressing Clear, the Save button is disabled and the Clear button loses its label, so nothing more can be entered. Deleting an entry whose id has four or more digits deletes the wrong record. The database connection is also left open after saving, listing and deleting.

Today doSave only checks that etxtPG and etxtMG are not blank after trimming. It then calls Integer.parseInt on the untrimmed text. So "12.5", "abc" or " 12 " passes the guard, and parseInt throws NumberFormatException, which takes the activity down. The comment above the check even says so. The trim check and the parse disagree about what counts as input, and that mismatch is the real cause.

I will parse the trimmed text and wrap each parse in its own try/catch. On failure I show the toast the method already uses for that box: R.string.ingreserepeticiones for repetitions and R.string.ingresepeso for weight. Then I close d6 and return before anything is stored. Separate blocks keep the message tied to the box that is wrong. I could check the text with a regex first, but that would repeat parseInt's rules and still miss values that overflow an int. Catching the exception covers both. An empty box still goes through the existing length check and its message, so that path behaves as before.

doSave, updateList and the delete handler each build a DatabaseB7 and call openDatabase but never closeDatabase. In doSave I close it on both early returns and once more before the final return, so every path falls through to it. In updateList, getAllStudents hands back an ArrayList, so I can close right after that call, before the icon list is built. In the delete handler I close after deleteRecord and before updateList, which opens its own connection. I should still check that DatabaseB7.closeDatabase is safe after openDatabase in every branch, and whether the nested success path in doSave already closes somewhere I have not accounted for. Closing twice would need to be harmless.

doClear empties the boxes, then sets btnSave disabled and sets btnClear's text to an empty string. That leaves the user stuck after a clear, with a blank Clear button. The intent of clearing is to start a fresh entry, so I will enable Save and stop touching the Clear button's text.

In the delete handler, pos2 decides how many leading characters of the item title form the id. It is 1 below 10, 2 from 10 to 99, and 3 for anything 100 or more. So an id of 1234 is cut to 123, and deleteRecord removes record 123. I will keep the 1 and 2 cases and use the length of the id text for pos >= 100, so longer ids keep all their digits. I need to confirm that id is already set at that point and holds the full number, not text cut to an earlier guess. I will also update the comment.

Tests should pin down these cases. Saving with "12.5", "abc" or an out-of-range number in either box shows the right toast, stores nothing and does not crash. Saving " 12 " stores 12. After doClear, Save is enabled and Clear keeps its label. Deleting entries with ids 7, 42, 123 and 1234 removes exactly those records. If the database helper can report open connections, repeated save, list and delete cycles should leave none open.